Title data requests need to support asking for chapter daily-update information, alongside fields such as the daily read count. Today no such title field exists, so this data cannot be requested. Once it is added, title validation must accept it and must not reject a title just because that data is absent. Existing equality and validation behaviour for every other field must stay the same.

DomainTitle.isValid walks the compulsory TitleRequestField list and branches on each subtype. Most branches only null-check the matching property and return false at the first missing one. A few, like DailyReadCount, always pass. I am adding a ChapterDailyUpdates subtype to TitleRequestField, so this branching probably becomes non-exhaustive and needs a case for it. I make it always pass, the same as DailyReadCount, rather than null-checking something. Daily-update data can fairly be empty or missing, and a title should not fail validation over it. I also update the KDoc list of groups that always pass, so it stays accurate.

The same rework renames the chapter-list isEqualTo parameter from comparableFields to requestFields. Both chapter comparison calls in DomainTitle.isEqualTo use it as a named argument, so they need the new name. The values passed do not change. Elsewhere, getAllFields() becomes an allFields property. The call sites that build request bodies switch to it, and the full-field list should probably include the new field. A test should confirm that isValid returns true when ChapterDailyUpdates is compulsory and the title has nothing for it. It should also check that isValid still returns true for an empty list and that chapter comparison in isEqualTo behaves as before.